The login click handling is full of explicit casts of the activity's binding to the login screen's binding class before every field access: the agree toggle, the four login fields read for validation, and the same four fields read again before connecting. The same cast noise shows up in other listeners across the app. It makes the handlers hard to read and hides the actual logic. The binding accessors are meant to hand back the right type already. Login behaviour has to stay exactly as it is: the same validation order, the same toasts and the same connect call.

This handler, which implements Function1, toggles the agreement flag and mirrors it onto ivAgree. When the login button is pressed, it reads etIp, etPort, etAccount and etPwd once for validation. It checks the network through ipPicker$delegate before checking whether any field is empty, then reads the same four fields again and passes them to ConnectTask. Each read casts activity.getBinding() to ActLoinBinding. That cast only makes sense if getBinding() returns a generic or base binding type. The sibling listeners for the password toggle, the permission callback and the settings, photo and tape screens all repeat the same pattern with their own binding classes.

My plan is to have getBinding() on LoginActivity, and on the other activities, return the concrete binding type. Then the casts and the ActLoinBinding import can go. I still need to look at how the base activity declares its binding. If it is generic in the binding type, the subclass or its type parameter has to name ActLoinBinding so that the call resolves without a cast. I prefer this to keeping one cached local binding variable per handler. That would also remove the repetition, but it leaves the cast in place and changes the code's structure for no gain.

The change is purely about types. The double read of the fields stays, so the values handed to ConnectTask are still taken fresh just before connecting, as the comment says. The network-before-validation ordering also stays, so an offline device still gets the network toast even when the fields are empty. The toasts are untouched, for example empty_pwd. So is the agree toggle's selected-state mirroring. The same edit has to be made in LoginClickListener and LoginPermissionCallback, and in the shared ActionClickListener for the settings, photo and tape bindings and the guide popup's viewPager. Imports that become unused, such as ViewPager2, should come out too.

Since nothing should behave differently, a test should pin down the existing behaviour. An offline click with empty fields shows the network toast. An empty password shows empty_pwd. Tapping agree flips both the view model flag and ivAgree's selected state. A valid submission builds ConnectTask with the current field texts. The main check beyond that is a clean build across every screen whose getBinding() return type changes.